Guide overlays are chosen by bare numbers passed to GuidePageManager.showGuideView, so call sites like the task list's China-edition guide say nothing about which guide they open, and one caller passes an unrelated gravity value. Every caller should name its guide explicitly, with unchanged behaviour.

Today the handler in TasksFragment calls GuidePageManager.showGuideView with expandTab, layout_switch_wrapper, 10 and a literal 3, and only when SystemService reports the China edition. NewTasksFragment passes the same 3, and other screens pass their own literals. Nobody can tell from the call which guide appears. FreeActivity even passes Gravity.CENTER, which only works if its value happens to match a guide type. I plan to use named int constants on GuidePageTipsView, the tips view that probably switches on the type. That keeps the existing int parameter of showGuideView and avoids reworking the manager into an enum.

The important edge case is that each name must resolve to exactly the number its caller used before. Here GUIDE_TYPE_TASK_FRAGMENT must equal 3, or the task list would show a different guide or none. I need the matching import in every caller I touch. A test should check that the task list still shows the same guide, and only in the China edition.